The view holder in TogetherOriginVoiceListAdapter wraps most of its findViewById lookups in explicit casts. The compiler and lint flag these as redundant, which clutters the build output and the code. The same cleanup is going through other list adapters at once. The lookups should read plainly and the adapter should behave exactly as it does now.

The holder constructor looks up each row view on convertView and casts it to the field's type, such as LinearLayout, TextView, RelativeLayout or SimpleDraweeView. Because findViewById is generic on the platform level we build against, the target type is inferred from the field being assigned, so the casts add nothing. I am dropping the casts for descLayout, nicknameLayout, desc, time, actionLayout and actionCover. The avatar and nickname lookups keep their casts in this pass. That matches the sibling adapters, where the casts around findViewById and BaseViewHolder.getView are also going.

Behaviour does not change. Type inference inserts the same checked cast, so a view ID that pointed at the wrong widget class would still fail with a ClassCastException when the row's view holder is constructed. Nothing else in the file needs to change as long as the field declarations keep their concrete types. For testing, the project has to compile, and inflating this row layout should still fill every holder field with the expected widget type.